When displaying a folder fails, the caller can get back the same index it passed in. It then retries the same row and may never move forward. The failure is also logged without the underlying exception. Failures should always advance past the folder and record the cause.

DisplayFolder walks the folder query result and returns the index of the first row after the folder and its sub-folders, so the caller can continue from there. In the catch block it only logs "Couldn't retrieve folder at" with the index and returns whatever _nFolderIndex had reached. If the exception fires before the index is incremented, the return value equals the input. A caller looping on that value probably stalls on the same row forever. The log also drops the exception, so nobody can tell what went wrong.

I'll remember the starting index at entry. In the catch I'll pass the exception to log.Error and clamp the result with Math.max against start + 1. That way a partly advanced index is kept, and an unmoved one still moves one row forward. Forcing start + 1 outright would throw away sub-folder rows already consumed, so I won't do that. The comment above the return needs updating to match. A test should throw from GetFolderQueryResult and assert that the return value is the input plus one. A second test should fail midway and assert that the further index is kept.